When nothing is playing, or the current track has no description, the share action in the audio screens should fill its "listening to …" message with the app's name. Today the fallback is built from an accent colour instead, so users share text that names a colour where the app name belongs. The audio activities need to share the app name consistently.

In this activity, onCreate fills defaultAccentColor from AccentColors.getAccentColor when it is still −1. Both share paths, the options-menu share and the context-menu share, use it when the built text is empty: they pass it to AccentColors.getColorName inside R.string.listening_to. So the fallback names a colour, not the app. The same thing appears in the sibling audio activities under field names like fallbackIconId, accentColor, themeIndex and themeId. Audio554444 already calls its field appNameResId, but still loads it from getAccentColor. The intent was clearly the app name all along.

I'll rename the field to appNameResId everywhere, fill it from AccentColors.getAppNameResId, and resolve the text with AccentColors.getAppName. This keeps the existing "−1 means unresolved" check and the lazy fill in onCreate, so restored state keeps working. The helpers are probably new in AccentColors, so they need a look. The stale comments about accent colour should be updated too. A test should trigger share with no current track and assert that the EXTRA_TEXT holds listening_to formatted with the app name.